On the HTML lesson page, tapping previous on the first page or next on the last page stops the page's audio, even though the learner stays on the same page. Audio should keep playing unless the app actually moves to another page.

Right now `onLeftClick` and `onRightClick` release `mPlayer` and set it to null before anything else. Only after that do they ask `getEduContPage` for the neighbouring page. When there is no neighbour, the code takes the boundary branch instead of calling `goEduContView`, and on the left side that branch shows a dialog. The learner is still on the page, but the sound is already gone and `mPlayer` is null. If they dismiss the dialog, nothing they were hearing comes back.

My fix is to release the player inside the `else` branch, just before `goEduContView`. That way the player stops only when we actually leave the page. Releasing in the dialog's button handlers would spread the same cleanup across more places. I still need to check what happens when a boundary button in that branch ends the activity: the player should be released by the usual teardown, and I have to confirm that.

A test should cover three cases. On the first page, with audio playing, a left click shows the dialog and the player is still playing. On the last page, a right click leaves the player untouched. On a middle page, the click releases the player and opens the next view.